When I leave the app (press Home or switch away) while a WiFi scan is running, the scan isn't wound down properly. The receiver gets unregistered, but the fragment still believes it is scanning. The toolbar scan button keeps showing its progress spinner, so on return the UI looks stuck mid-scan. Leaving during a scan should end it exactly once, clearing the scanning state and restoring the normal scan button, with no further scan activity after the app is gone.

In WifiScanFragment.onPause, when scanning is true, the code only calls activity.unregisterReceiver(scanReceiver) before super.onPause(). The rest of the scan state is left as it is. The scanning flag stays true, and the scan menu item keeps its action view, presumably the progress indicator set when the scan began. Anything else the normal scan-end path does is skipped too, and any scheduled timeout or follow-up probably still fires later against a receiver that is already gone.

The fragment already has a stopScan() method for ending a scan. That is the natural single place for teardown: unregistering the receiver, resetting scanning, and clearing the menu item's action view. Calling it from onPause keeps the pause path in step with the normal one, instead of copying half of it by hand. I still need to check that stopScan unregisters the receiver itself, and that it is safe to call while pausing, so the receiver is not unregistered twice. That is the "once" part. A later timeout or result callback must not run the end-of-scan logic again after the pause has already done it.

For the test I need the ActivityController, not just the activity, so I keep it as a field and drive pause().stop() from the test. After that I advance the main looper past any scan timeout, eleven seconds being comfortably beyond it. Then I assert that fragment.scanning is false and that activity.scanMenuItem.getActionView() is null. Idling long enough matters: it makes sure no delayed callback restarts or re-ends the scan, or throws on a second unregister.